The cashier-unlock service implements an interface named like a user profile, with methods such as getTier and isVerified, and it calls inventory methods like hasItem and contains. These names hide what actually happens: the service buys a cashier and creates the checkout state. The names should say what the code does, so the economy code is readable and safe to change.

CashierUnlock implements Profile. getTier just returns a new CookieProduction, which SharedStateBinder stores as SharedState.checkout. isVerified calls inventory.hasItem("checkout_cashiers_bonus"), which in BonusManager is really a purchase: it looks up the item by key and spends wallet money. Then it calls inventory.contains on "checkout_level_bonus", which raises the level when the item is below its threshold. So a method that sounds like a read-only check changes the wallet and the upgrade levels. The same kind of misnaming runs through Inventory and Wallet.

I'll bring in a Checkouts interface with buyCashier and newCheckout. CashierUnlock will implement it, and I'll update the callers to the matching Inventory names, buyByKey and levelUp. Behavior stays the same. Only names move, so every reference has to be updated: Holder's field and its registration, StoreCall case 3, SharedStateBinder.bindCheckout, and the IncomeManagerTest import and its isVerified call. Existing tests should still pass unchanged in meaning. In particular, buyCashier should return false when the cashier bonus can't be bought, and when it can, the level bonus should go up by one.